Main-thread delivery across the app goes through a project-local RxSchedulers helper in the mainthread package instead of the standard RxAndroid scheduler. We want every main-thread observeOn, starting with the home-page presenter's index request, to use the library scheduler directly. That gives one consistent, well-known way to hop back to the UI thread.

NewHomePresenter fetches the home index through RetrofitClient and HomeApi.getHomeIndex(tagId). It subscribes on IoScheduler.io() and observes on RxSchedulers.mainThread(), which is a helper from the mainthread package. The same helper appears in RxBus subscriptions in adapters and activities, in a web-view upload path, in an image-download chain and in a photo-upload chain. I want all of these on AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers. The project already uses RxJava 3 types, so that artifact fits. I still need to confirm that the dependency is declared in the build.

One option is to keep RxSchedulers as a thin wrapper and change only its body. A wrapper that only forwards adds an indirection and nothing else, so I swap the import and the call at every site and leave IoScheduler alone. The subscribeOn and observeOn ordering stays the same. Afterwards I should check that no reference to the mainthread package remains, because any leftover would break the build once the helper goes away. A test should show that onSuccess still runs on the main looper.